The client test suite only checks the server's refusal message for one case, a wrong-password login, and it calls the raw API directly. The real user path has no end-to-end coverage against the stub backend. That path is sign-up with an email code and slider captcha, then login, then speech synthesis. Wanted: tests that go through the app's repositories and check successes and the server's refusal messages.

Today ApiClientTest has a businessErrorSurfacesTheServersMessage test. It wraps api.login in safeApiCall and expects ApiResult.Error("账号或密码错误", 200). That is a repository-level concern sitting in the API client test, and it bypasses AuthRepository entirely. I'd rather cover the whole flow through AuthRepository, CaptchaRepository and TTSRepository in the repository test package. That way refusals get checked the way the UI actually sees them. So I'm moving the assertion out, and ApiClientTest no longer needs the ApiResult and safeApiCall imports.

The new test registers a fresh, time-based email and reads the code from the stub server's mailbox. It solves the slider by using the server's recorded x for the challenge. Then it logs in and synthesizes speech. It should pin down that the result decodes to a RIFF header, that durationMs is positive, and that cost is 5 with points reduced by 5. It should also check three refusals: a slider offset of 20 fails with "验证失败，请重试", a bad code gives "验证码错误或已过期", and a wrong login still yields "账号或密码错误" with 200.